The per-file popup menu class carries a misleading name (GridItemBinding), though it is a popup menu, not a grid binding. It also exposes the same event through three properties: event, listener and threshold. Callers pick different aliases, and the event type is imported under several names. The popup should have one clear name and one property for its event, so the menu code is easier to read and maintain.

Right now the popup class named GridItemBinding stores a FileMenuEvent in event. The listener and threshold properties are only getter/setter aliases for that same field. In this file the event is assigned through listener, and the FileMenuEvent import is aliased to FileMenuAction. Another caller uses threshold with a FileMenuListener alias. FileMenuClickListener reads popup.event and casts it to FileMenuEvent?, a cast the declared type already makes redundant. No behaviour depends on the aliases, so collapsing them is safe as long as every writer moves to event.

I'm renaming the class to FileMenuPopup and deleting the listener and threshold aliases, rather than keeping them deprecated, because every caller is in the project and can be updated now. Here, that means importing FileMenuEvent and FileMenuPopup directly. Both branches assign popBuilder.event, keeping the 0 and 3 type arguments. The uninstall-title cast simplifies to popBuilder.binding!!.value. The !! keeps the assumption that the activity constructor always sets binding, which I should confirm. DispatchClickListener, OptionClickListener and FileMenuClickListener also need updating. A check should confirm each menu still receives its event with the same type argument and that the uninstall title still appears.